When a sign-in is refused because the account already has as many devices signed in as it allows, the user is stuck. Today, closing every session needs a session on this device. Such a user should be able to close the sessions on their other devices and then get signed in here.

Today UserSSOService can only post "disconnect-all" with a loginToken, and UserManager.disconnectAll throws NotLoggedException when there is no login. A sign-in that fails with MaxConnectionLimitException therefore leaves no way out from this device. The service already offers "disconnect-all", so I add two service calls that post it with no login token. One sends the email and password in the body, the other sends the social name and token, matching the two kinds of credentials that login already handles. I keep them separate from the token-based overload instead of adding a nullable token, so each call makes plain what it sends.

On the manager side, login catches MaxConnectionLimitException, keeps the credentials in memory, and rethrows. disconnectAll without a session then uses those credentials to close every session, clears them, and signs in again. Tests should check that the request body has exactly these fields and no login token. They should also check that with no refused sign-in, disconnectAll still throws NotLoggedException. I still need to look at how post handles a null token.